When Android recreates the list page fragment, for example after a configuration change or process death, it uses the empty constructor, so the gas station it was built for is lost and stays null. The fragment should come back showing the same station it was created with.

Today BaseListPageFragment takes its GasStation only through a constructor argument and keeps it in mGasStation. The existing doc comment already admits the problem. Android rebuilds fragments reflectively through the no-argument constructor, so on recreation that field is null, and any subclass that reads it will probably misbehave or crash. The framework-supported way to survive this is the arguments bundle. Android restores arguments automatically, whereas a saved-instance-state approach would need extra save and restore code. So the constructor should also put the station into a Bundle under a key and call setArguments, and onCreate should read it back when getArguments() is non-null.

This relies on GasStation being Serializable, which I still need to confirm in the model class. MyOrderListFragment has the same issue with its order type, and I am fixing it the same way. Subclasses that touch mGasStation before onCreate would still see null after recreation, so they need a look. A test should recreate the fragment, for example by rotating the activity, and check that the station survives.